The server task class is cluttered with leftovers that make it harder to read and maintain. It has throwaway locals that only hold a value for one line, an unused timestamp, a string variable that exists only to return null, a vague parameter name in the post-execute callback, and a misspelled variable name for the "referee unknown" code. The toast messages are also built through one-use temporaries. I want this tidied so the code reads plainly, with exactly the same behaviour: the same requests sent, the same null-on-failure contract, and the same user-facing messages, vibrations and dialogs.

Right now `doInBackground` declares `noResponse` as a null String at the top only so the catch block can copy it into `fallback` and return it. The success path is just as roundabout. It reads `this.serverConnection` into a second local called `connection`, records `System.currentTimeMillis()` into a `Long time` that nothing uses, sends the request, and then passes the reply through `reply`, `response` and `result` before returning it. None of these steps change the value. The method is simply "send the request and return the reply, or store the throwable and return null".

The real logic is hidden behind these detours. I want to return `serverConnection.sendRequest(request)` straight away and return a literal null from the catch. The method already sets up a local `serverConnection` from `this.serverConnection` near the top, so reading the field a second time adds nothing. I should check that nothing between those two points reassigns the field. If something did, the two references could differ. The catch still sets `this.error`, so `onPostExecute` keeps working the way its comment says: a null result goes to `handleResponse`, which rethrows the stored error into the typed catches.

In `onPostExecute` the parameter is named `obj1`, which tells the reader nothing. I will call it `result`, which matches what `doInBackground` hands over, and leave the cast to String alone. In the catch blocks for SocketTimeoutException, IOException, ConnectionLostException and Throwable, each message prefix goes into a one-use local before being joined with `getServerHost()`. Writing the literal inline is shorter and keeps the text exactly the same. That matters because users see these strings, and I must not change a single character. The Log tags and messages stay as they are. That includes the "Unknown Server Host" message text on the timeout catch, which looks off, but changing it is outside a pure cleanup.

Further down, `referreUnknownCode` is misspelled. It becomes `refereeUnknownCode`, still set from `String.valueOf(5)`, so the comparison with `code` does not change. In the fallback branch for an unrecognized response, the `unrecognized` temporary is inlined the same way. The closing `"\'"` becomes `"'"`. In a Java string literal these two are the same character, so the toast text stays byte-for-byte identical.

The same kind of cleanup belongs in the nearby classes, so the package reads consistently. In ScoringClient that means dropping the unused ListPreference import and instance, the aliasing locals, the boxed Boolean round-trip and the extra block in `switchServer`. In ServerResponse it means the unused `extra` variable and its assignment, a one-use message local and the needless escaped quotes. VibrationPatterns has a static block whose computed values are never used, along with its Build import. Any redundant casts on `configVersion` should also go, as long as the field's type allows comparing it without one. I still need to confirm that type.

No behaviour is meant to change, so the tests should pin the current behaviour down. When the connection throws, `doInBackground` should return null and record that throwable in `error`. On success it should return the exact reply string. For a SocketTimeoutException, an IOException and a ConnectionLostException, `onPostExecute` should show the same toast text with the host. An unrecognized reply should produce the "No response from server" text with the response wrapped in single quotes. Return code 5 should still trigger the error vibration and the account-disabled dialog.